The account binding info screen no longer builds against the current view model and user manager. It still points at an older view model class and calls result getters, request methods and UserManager gift and ID-card methods under names that no longer exist. The screen should use AccountBindInfoViewModel and the current UserManager API. Its behaviour must stay the same: claiming the real-name or bind-phone gift shows the result and dismisses the loading dialog, and a successful claim is remembered locally so the gift shows as already claimed on the next visit.

Today the activity creates an AccountBindViewModel and observes `realNameGiftResult()` and `bindPhoneGiftResult()` as functions. It triggers claims through `requestRealNameGift()` and `requestBindPhoneGift()`. The view model the screen should use is AccountBindInfoViewModel. There the two results are MutableLiveData properties that receive the response code through postValue from the IO dispatcher. The claims are started by `getRealNameGift()` and `getBindPhoneGift()`. I point the field, the two observers and the two click branches at those members. Loading handling stays as it is: the click shows LoadingDialog3, the matching observer dismisses it, and each request still posts exactly one code.

The UserManager calls also use older names. After a successful claim the activity currently calls `maskRealNameGiftState(true)` and `maskPhoneGiftState(true)`. The current API has `setRealNameGiftState` and `setPhoneGiftState`, and I pass `false`. The meaning matters more than the rename here. The old call said "mask it", so true meant the gift was done. The setters probably store whether the gift is still claimable, which makes false the equivalent value. I still need to check the setter and whatever reads the flag on resume. If the polarity were wrong, the next resume would rebuild the section as claimable after the user has already claimed it. That is exactly what the comment about storing the flag after the view update is meant to prevent.

The ID-card check in `updateRealName` moves from `identityCardVerificationNeeded()` to `isIdCardVerificationNeeded()`. I keep the negation and both branches as they are. This task is about catching up with renamed APIs. Rewriting how the verification result is interpreted would be a separate decision and needs its own look.

I keep the view model as a plain `AccountBindInfoViewModel()` field rather than switching to a ViewModelProvider. That matches how the activity already holds its view model, and it keeps this change to a name swap. Other callers of the old UserManager names and the old view model probably exist elsewhere, and the build will surface them. The `User` bean import and the rest of the screen's rendering stay untouched.

A test should check both claim paths. A code of 0 should show the success toast, set the section to GIFT_STATE_ALREADY_GET, and write the stored flag in the value that later reads as "claimed". A non-zero code should show the error and leave the flag untouched. In both cases the loading dialog should close exactly once per click. I also want a test that a resume after a successful claim renders the gift as already claimed, to pin down the true-to-false change in the setter argument.